The home-jobs tests check three "book this teacher" entry points: the recommendation card's about-class button, the reserve-now button on a teacher's detail page, and the reserve-now button on a row of the paid list. Today they only confirm that the booking screen opens with the right extra. A booking screen that opens but never loads its time slots still passes. The tests should prove that each entry point reaches a booking screen for the correct teacher that actually shows its slot columns, and they should all check this the same way.

Today each of the three tests calls `follow(..., ReservationNowActivity.class)` and then asserts on a single intent extra. They are not consistent about which one. The recommendation-card test checks `teacherName` against "王老师". The detail-page test and the paid-list test check `teacherId` against "T2" and "T1". None of them looks past the intent, so a booking screen that fails to load its schedule, or crashes after launch, goes unnoticed. The name check is also weak, because the teacher id is what the booking screen probably needs in order to fetch slots.

I'll add a small private static helper next to `root(...)` and `pay(...)`. It follows the activity that was started, asserts the `teacherId` extra, and waits until the first slot column, the RecyclerView `list_time1`, has an adapter. Waiting with `waitFor` fits the tests' existing polling style and covers data that arrives asynchronously from the stub server. I use `list_time1` as the readiness signal because a non-null adapter probably means the screen has set up its slot lists. I check only that one column rather than every column, which keeps the helper cheap. I cast to the support-library RecyclerView by its full name so I don't need a new import.

Switching the recommendation card to "T1" means it asserts the id and no longer the name. That should match what the card was seeded with, since clicking the same card opens `TeacherDetailActivity` with "T1". No other code needs to change. The tests should pin down two things for each entry point: the correct teacher id, and a booking screen that loads far enough to show its slots.